The corner attributes on CaiUIFrameLayout are read into the wrong slots today. The general corner and the four per-corner attributes, cui_corner and cui_corner_top_left through cui_corner_bottom_right, end up stored as margin and padding values. So a radius set in XML is probably not applied as a background corner. These attributes should load as background corner radii, consistently across the CaiUI widgets.

In CaiUIFrameLayout's attribute loading, the block under the corner comment passes the five corner styleables to loadMarginLeft, loadMarginTop, loadMarginRight, loadMarginBottom and loadPaddingLeft. The order runs general corner, then top-left, top-right, bottom-left, bottom-right. The helper fields had margin and padding names even though they carry corner radii. So the mapping reads as layout spacing, and whatever consumes marginLeft and the others probably treats these values as spacing rather than as background radii. CaiUIView and CaiUIEditText have the same pattern. I'm renaming the helper fields, setters and loaders in CaiUIHelper to backgroundCornerRadius and backgroundTop/BottomLeft/RightRadius, then updating every widget's loader calls in the same order.

I'm keeping the -2 "not set" sentinel and its caveat that a real -2 px radius, or a truncated -2.7, reads as unset. reset() clears these five fields. It still leaves the four per-corner crop radii untouched, and its comment now says "crop" so they aren't confused with the new background radii. Any other widgets or callers using the old setMargin*/setPaddingLeft names need a look. So does the code that builds the background drawable, to confirm it reads the renamed fields. A test should inflate each widget with cui_corner and each per-corner attribute and check that each value lands in its matching radius field.